When a new organisation is set up, it does not get a default enterprise account set unless someone creates one by hand. The model layer should offer an operation that makes one for the organisation, using the org id as the account id. If the organisation already has one, the operation should do nothing. Downstream flows need that account to exist.

Right now IUmcEnterpriseAccountModelImpl is a thin layer over umcEnterpriseAccountRepository. It offers paging and detail queries such as getEnterpriseAccountPageDetails, but nothing that ensures an organisation has its default account set. The interface has no such method either, so I have to declare it there as well as implement it here. Per the interface comment, the rule is "account id = org id, create only if none exists". That check and the insert belong in the repository, which owns the persistence logic. The model only validates the input and delegates.

The single guard I add is a null check on the UmcEnterpriseAccountDo. A null input throws BaseBusinessException with code 202001 and "入参不能为空", the same style used elsewhere. I return void because the operation is idempotent and callers don't need a result. The repository interface and its implementation still need the matching method, and the mapper work there is worth a look. Tests should check three things: null input throws; a first call creates the account set; a second call for the same org adds nothing.